The settings and engine-argument code builds its JSON primitives through a small in-project helper, `JsonElements`. That duplicates what kotlinx.serialization already provides. Settings saves and engine requests should build string, boolean and number primitives the standard library way instead, with values saved and sent exactly as before.

In StateUpdateCallback, kind 0 takes the value as a String and saves it with `JsonElements.ofString`. Every other kind casts it to Boolean and saves it with `JsonElements.ofBoolean`. Callers elsewhere do the same thing, and ActionHost also uses `ofNumber`. The library's top-level `JsonPrimitive` factories in JsonElementKt have overloads for String, Boolean and Number, so Java can call `JsonElementKt.JsonPrimitive(...)` directly and the wrapper is not needed. I'm switching every call site together, adding the import to each file, so that nothing still depends on the helper. Whether the helper class can then be deleted still needs a check for other users.

Overload resolution is the thing to watch. A `Boolean` or `String` variable picks the matching overload. But in ActionHost, `v == null ? null : v.toString()` is typed String, so it still lands on the String overload. For a null string the library returns JsonNull, and I should confirm that matches what `ofString(null)` produced before. A test should check that string and boolean settings serialize the same as before, including that null case.